The library database's job tests check that importing a single compound file (.xcpd) the program wrote adds it to the compound library. Nothing checks that a pack file, the multi-compound format the program's export writes, can be brought back in through the same import path. That gap means a regression in reading packs, or in counting what a pack adds, would go unnoticed. I want a test that writes a pack of several compounds the way export does, imports it through the usual compound import, and checks that every compound in it lands in the library.

Right now the test class builds a Compound inside exportCompound, filling in id, name, method, frequency, pulse sequence, pH range, comment, author and a ccid of -1, then writes it as .xcpd with CompExporter and returns the path. The existing test imports that path with CompoundImporter.importPaths and checks that counts[0] is 1 and that the library count rose by one. For a pack I need the same compound objects but not a .xcpd file per compound. So I'll split the construction into a compound(name) helper that returns the populated Compound, and let exportCompound call it and keep the export step. That keeps the single-file test unchanged in behaviour and avoids copying the field setup.

The new test writes "serum.pack" in the profile with PackFile.writePackFile, named "Serum" and holding two compounds, Glucose and Glycine. I pass 2, false, CancelToken.NONE and Gauge.NULL_GAUGE for the remaining arguments, and I need to confirm what 2 and false mean in its signature. Before importing, I read the file back with PackFile.readPackFile and assert the name is "Serum". That way a broken writer fails the test before the import step and is not blamed on the importer. Then I take the library count on the FX thread and import the pack through the same importPaths entry point with null for the other two arguments. I assert that counts[0] is 2 and that the library grew by exactly two.

Each compound gets a fresh random UUID, so the two entries should not collide with each other or with compounds from earlier tests in the shared profile. Whether importPaths recognises a .pack by extension or by content is something I still need to check in the importer. The class comment should also mention packs. The imports for PackFile, CancelToken, Gauge and List come in with this test.